ColetaServiceImpl is not wired into the Hilt/Dagger graph. It has no constructor Dagger can use, and none of its DAO and service fields are injected, so Dagger cannot supply it where ColetaService is requested. Its tipoColetaService is a raw Lazy with no type. The service should be built and filled by the dependency graph like the other services and processors that need ColetaService.

Right now ColetaServiceImpl declares its collaborators as plain package-private fields. These are coletaDao, dadoColetaDao, fotoColetaDao, roteiroService, mobileMessageController, saveSurveyAudit and the rest. None carry an injection annotation, and the class has no constructor Dagger can use. The processors that want it, such as SincronizeColetaProcessor and SincronizeColetasExcluidasProcessor, are being moved to @Inject Lazy<ColetaService>. Those bindings can only resolve if the implementation itself can be built by Dagger. tipoColetaService is also a raw Lazy, which Dagger cannot key on. It has to become Lazy<TipoColetaService>. Keeping it lazy matters because TipoColetaService probably depends back on ColetaService, and a direct field would risk a cycle.

I'll follow the pattern ConfiguracaoServiceImpl is getting: an empty @Inject public constructor plus @Inject on every field, with javax.inject.Inject imported. Constructor injection of all fifteen collaborators would be cleaner. But it would change how the class is built and would break any code that still assigns these fields by hand, so I'm not doing that now. Field injection keeps the fields package-private, which Dagger needs. Something still has to bind ColetaService to ColetaServiceImpl in a module, and every injected type needs a binding. SurveyExtraShareDataConfigProvider, ShareFieldComputedDao and SaveSurveyAudit especially need checking. A test should build the component and confirm a ColetaService instance comes out with non-null DAOs and a resolvable tipoColetaService.